The Selverel popup fragment still calls the reacting-log helper through its old factory object. The helper is being reshaped into a plain function that is used the same way across the Selverel screens. The popup's camera and library clicks should keep sending their reacting logs, "라이브카메라" and "라이브러리", through that shared form without breaking when no log data is attached.

Today both click handlers in SelverelPopupFragment call SelverelLogFactory.sendSelverelReacting(reactingLogData, label) and pass reactingLogData straight through. The makeup controller is moving the other way, from logData.sendSelverelReacting(...) extension calls to a top-level sendSelverelReacting(logData, label) called with explicit arguments. So the popup has to import that top-level function instead of the factory. reactingLogData here is probably nullable, and the new function probably wants a non-null argument. The factory may have taken null on its own, but I shouldn't lean on that.

I'll wrap each call in a null check on reactingLogData rather than force-unwrap it. Missing log data then just skips the log while the click carries on. The camera check stays in front of the camera click's log, so without a camera that click logs nothing, as the existing comment says. A test should check that each click sends its label when data exists and that a null reactingLogData neither crashes nor blocks the click.